The guide screen listens for ViewPager page changes through the project's own empty page-change adapter class, which only duplicates a no-op listener the support library already provides. The guide should rely on the library's listener instead, so the project carries one fewer redundant helper and the guide keeps behaving the same.

In GuideActivity.initView the pager gets an anonymous subclass of OnPageChangeAdapter that only overrides onPageScrolled. That override drives a view that is visible only while the last page is the current scroll position. OnPageChangeAdapter is probably just empty implementations of the three page-change callbacks, which is exactly what ViewPager.SimpleOnPageChangeListener already gives. Other screens seem to be moving to their own listener types, so this helper is probably on its way out, and the guide is one of its last users.

I'll subclass ViewPager.SimpleOnPageChangeListener, keep the onPageScrolled body as it is, and drop the OnPageChangeAdapter import. ViewPager is probably already imported for the mViewPager field, but I need to confirm that. I also need to search for any other users of OnPageChangeAdapter before anyone deletes it. A test should check that the view driven from onPageScrolled shows up only on the last guide page and stays hidden on the earlier ones while scrolling back and forth.